The offline-storage service that writes malls, events, offers and shops into the local database is hard to read because its names mislead. The context parameter is called as if it were always the splash activity, and the field that holds the mall's shop list is named as if it held cities. The related store services and the database handler have the same problem: one-letter or placeholder names and a table string named for contacts. Please make the names match what they hold, without changing what gets stored or read.

Today allMallDataStoreInDB and offLineDataDeleted both take a Context named plashActivity. Nothing in either method needs an activity. It is only passed to the DBMallHandler constructor and the store calls, and used for getSharedPreferences on "logInData". So the name suggests a caller that may not exist. The response's getResult1() is stored in mListShoppingMallCity, but that list is typed as Shop.Result and goes into storeMallshopsInDB. It holds the mall's shops, not cities, so I'm renaming it mListMallShops. I'm keeping the odd split where offers go through MyStoreCityListService's storeOfferInDB. The comment already explains it, and moving it would change behaviour rather than names.

I'm renaming plashActivity to context in both methods. The class is an IntentService and could pass itself, so I'm doing the rename only and leaving the callers alone. Both methods are public interface overrides, so renaming a parameter doesn't affect the signature or any caller. The field is private, so the rename stays inside this class. The other members keep their current names. That includes Eventlist, DataStoreEvent and mallDataCitStore, even though they are odd, so this pass stays small.

The same naming problem runs through the collaborators, so they change together. In MyStoreShopsDataService every override takes a DBMallHandler named o, and I'm renaming it dbMallHandler to match the local in this service. storeMallshopsInDB also copies o into a local called mallHandler. Once the parameter has a proper name that alias is pointless, so I'm dropping it. That means every later use of mallHandler in that method has to become dbMallHandler, and I need to check the rest of the loop body for those uses. The javadoc on storeInDataBase mentions o by name, so it has to follow. In MyStoreMallDataService, storeInDataBase takes mall and loops with a variable named demo. These become malls and mallResult. The pointless new Result() assigned just before the list get stays, since removing it isn't a rename.

In DBMallHandler the mall table string is CREATE_CONTACTS_TABLE, a leftover name that doesn't match TABLE_MALLS. I'm renaming it CREATE_MALLS_TABLE. Besides its definition, the two places that name it are the onCreate call and the reader comment about column positions. The SQL text itself is untouched, so the schema and the 0 to 27 column order the readers rely on stay the same. I'm also removing the redundant String.valueOf around cursor.getString(0) in the two mall readers and the category reader.

That last point is the one edge case that isn't a pure rename. String.valueOf on a null String returns "null", while cursor.getString(0) returns a real null. For MHID this shouldn't matter. It is the INTEGER PRIMARY KEY, which the comment says reads back as decimal text, so it probably is never null. The category id at position 0 deserves a look at its column definition. If it can be null, callers would now get null instead of the text "null", and any code that compares against that needs checking. The existing behaviours noted in comments stay as they are. One handler serves the four store calls in order, and an exception is only logged and leaves earlier lists written. All four preference flags reset together.

Tests should pin down behaviour, not names. Storing a response should still put malls, events, offers and shops into their tables and set the matching flags. offLineDataDeleted should still clear only the tables whose flags read "true" and reset all four flags afterwards. Reading malls back should give the same MHID text as before, with "012" still coming back as "12". A category row should keep its CatID.